The coupon list header adapter is out of step with its layout binding and view model. It inflates the header through a binding class that no longer matches the layout. It also writes the display count and the converted bottom margin into view model fields under names the view model no longer uses, so the adapter probably doesn't compile against the current generated code. The header should inflate from its layout binding again and push the count, click listener and margin into the view model fields that actually exist.

Right now `inflateViewHolder` calls `CouponListHeaderBinding.inflate`, passing the view's context inflater, `view as? ViewGroup` as the parent, and false for attach. `CouponListHeaderViewHolder` holds that same binding type. In `bindHeader`, the adapter assigns `displayCount`, the click listener, and a dp-to-pixel conversion of `viewBottomMargin` into `binding.viewModel?.displayCount`, `clickListener` and `bottomMargin`. The layout's binding class is `LayoutCouponListHeaderBinding`, taking a `CouponListHeaderViewModel`. So the adapter needs to use that class, and I need to match the field names that view model exposes, which I take to be `counter` and `scale`.

The fix is mostly renaming. I switch the inflate call and the view holder's binding type to `LayoutCouponListHeaderBinding`, and point the two writes at `counter` and `scale`. The parent can be null when the view isn't a ViewGroup, so `LayoutCouponListHeaderBinding.inflate` has to accept a nullable root. Its root parameter goes from `@NonNull` to `@Nullable`, so the `view as? ViewGroup` call stays honest and I don't need to force a parent. The safe-call chain still skips every write when the view model or a field is null. The margin is still passed as an unrounded Float from `TypedValue.applyDimension`.

I still need to check that `CouponListHeaderViewModel` really declares `counter` and `scale` with the types I'm assigning: Int for the count and Float for the margin. I also need to check whether any remaining callers reference the old binding class. A test should inflate the header with a non-ViewGroup view, which gives a null parent, and assert that the view model receives the count, the listener and the density-scaled margin, for example 16 dp at density 2.0 giving 32.0.